The holiday category adapter no longer compiles because it names the category type through the nested BoardProtos form, which does not match how the project now exposes that type. It should build again and behave as before: each row shows the category name, and the row id is the category id.

Today the adapter casts each list item to BoardProtos.HolidayCategory in two places. In getItemId it returns the category's id, and in getView it sets the TextView's text to the name, then reapplies styling such as the 16f text size. The type reference is the cause of the problem. The proto message types are now probably reachable only as standalone classes named BoardProtos$HolidayCategory in cc.braravex.mm.proto, so the dotted nested form does not resolve. Where that naming comes from is unclear, but it is the form the project uses. I will import BoardProtos$HolidayCategory directly and use it in both casts and in the local variable declaration. I will keep the existing BoardProtos import instead of deleting it, because it may still be needed. Whether it is actually still used needs a look.

Nothing about behaviour should change. The row id stays the category id rather than the position, and the name, size and styling logic stay untouched. The same rename has to happen everywhere these types are referenced, and not only for HolidayCategory. It applies to the holiday list adapter, the item click listener, the search dialog and the category load task. It also applies to CustomerCategory, Customer and PatrolVideoDurationCategory wherever they appear, including their Builder types. A test should pin down that the project compiles. It should also check that getItemId(position) returns the item's getId() and that getView shows getName() for a recycled view as well as a new one.